In the playlist detail list, the download icon in a row can act on the wrong song once the list is scrolled. Recycled rows remember the position they were first created for. Tapping a row's download icon should always act on the item that row currently shows.

In getView of PlaylistDetailItemAdapter, holder.downloadIcon gets its tag only in the branch that inflates a new row. When the ListView hands back a recycled convertView, the code takes the ViewHolder from getTag() and never updates the icon's tag. So after scrolling, the icon still carries the position it was inflated for. The download click reads that stale position, probably from the view tag, and downloads the wrong song. The fix is to set the tag after the if/else, on every bind, so new and recycled rows both point at the current position.

I could capture position in a final variable for the listener instead. But the related adapters (the delete adapter and MusicPlayListEditAdapter) read the position from the tag, so I am keeping that pattern and only moving where the tag is set. The delete adapter has the same stale-tag bug plus checkbox state tied to the view, and it is being fixed alongside this one.

The empty-list get(0) crash is a separate issue I am not touching here. A test should scroll far enough that rows are recycled, tap a download icon, and assert that the tag equals the position of the row being displayed.